A test class has leftover imports, `assertSame` and `ShadowDialog`, that nothing in the file uses any more. They trigger unused-import warnings and clutter the header, and they suggest the tests still check dialogs when they don't. The class should keep only the imports its tests actually need.

This test class imports `org.junit.Assert.assertSame` and `org.robolectric.shadows.ShadowDialog`, but probably no test body refers to either now. The assertions seem to rely on `assertEquals`, `assertTrue`, `assertNull` and the like, and Robolectric access goes through `shadowOf`. I'll search the file to confirm neither name is used before dropping them, since a stray reference would break compilation. The other imports (`Robolectric`, `RobolectricTestRunner`, `RuntimeEnvironment`, `ActivityController`, `ReflectionHelpers`, `Duration`) stay as they are.

Related cleanups belong in the same pass: an unused `ByteArrayOutputStream` import in the metadata package, folding a tiny `reportError` helper back into `AudioPlayer`, and factoring the repeated player-activity setup in `WakeUpAndSleepTimerTest` into one helper. No test needs to pin this down. Recompiling and rerunning the test suite to confirm nothing changed in behaviour is enough.